The shared services object in app.trips3 has been moved to a new container type. The join-trip and new-group-chat action in app.invitation still declares its field, both constructors and its local variables against the old services type. So it no longer lines up with the screens that build it, and the module does not compile. The same mismatch exists in the plan-sheet, note-invite and trip-send actions. I want these actions to accept and hold the current container so the join, create, plan, invite and send flows build and run again. Their behaviour should stay the same.

Today JoinOrCreateAction imports app.trips3.AppServices. It keeps it in the public final field services and takes it as the fourth constructor argument in both variants. Kind 0 is join, and its last argument becomes state. Kind 1 is create, and its fifth and sixth arguments become state and extra. In invoke, the join branch clears error, then reads services, text and the String held in extra. The default branch reads services, state, callback and busy. Each branch copies services into a local of type AppServices before handing it on. Nothing in this class does anything with the object itself. It only stores it and passes it along, so the declared type is the only thing that ties it to the rename.

The need comes from the wider move to AppContainer. The callers and the functions these actions forward to probably now produce and expect AppContainer, so any leftover AppServices reference is a type mismatch. InviteShareAction already names its parameter appContainer while typing it AppServices, which points the same way. The fix is to change the import, the field type, both constructor parameter types and the two local declarations in invoke to AppContainer. I keep the parameter and local names such as appServices and appServices2 so the edit stays limited to the type and is easy to review.

There is a second option I turn down. The super calls pass signature strings that still spell out Lcom/taldelor/imprint/app/AppServices, and the sibling classes use a com/example/imprint path instead. These strings look like descriptive metadata for the function reference, probably used for naming and reference equality rather than for any lookup. I leave them untouched so I don't change how the references identify themselves. It is still worth a look whether anything compares or parses them.

The same type swap has to happen in PlanSheetActions, in the field and both go constructors, and in InviteShareAction. It is also needed in TripSendAction, where details is an untyped slot that both kinds cast. If that cast were left on the old type it would no longer compile, so the cast needs to change along with the constructor. Other files that construct these actions or still name AppServices need to be found and updated the same way. Any one that is missed will show up as a compile error.

For tests, compiling the module is the main check. Beyond that, a test should build each variant with an AppContainer. For join, it should confirm that invoke clears error and passes the same container instance on. For create, it should confirm that the default branch reaches callback with state and busy in place. For TripSendAction, running kinds 0 and 1 would show that the cast of details succeeds.